The application object exposes the currently signed-in person through an accessor called getUser_2. The name does not say what it returns and hints at a second or stale variant. That confuses anyone reading the Facebook connection handler and the activities that call it. Give the accessor a name that plainly means "the signed-in user", and update every caller to match, with no change in behaviour.

In this handler, getUser_2 on TalnoRioApplication supplies the person used in several places. It is the sender when a message is built and sent, and it is the "me" skipped when walking conversation members. It also supplies the user whose avatar URL is checked, and the brief person attached when storing a sent message. The same accessor is called from the phone-confirmation screens, DeliveryOptions, WelcomeBackActivity, ConversationListItemView, NewConversationAddPeopleActivity and PrefsActivity. Nothing is broken. The problem is the name: "_2" carries no meaning, and a reader has to open the application class to learn it is the signed-in user.

I am renaming rather than adding a second accessor that delegates, so that two names never mean the same thing. That means every call site changes in the same pass, including files I have not opened yet. After renaming, I will search the project for any leftover getUser_2 and check whether the application class still has an older getUser that could be confused with the new one. Null handling stays as it is: callers that guard against null keep their guards, and those that dereference directly still do. There is no new logic to pin down in tests, so a clean compile plus the existing tests covering message sending and conversation display should be enough.